The purchase-result handling in IabHelper reads the same values from the returned intent several times across a long else-if chain. The response code is fetched twice, and the purchase data and signature extras are each fetched twice. This makes the logic harder to follow and maintain. I want each value read once and the checks easier to follow, with every outcome reported to the listener exactly as it is today.

Today, once `data` is known to be non-null, the chain calls `getIntExtra(RESPONSE_CODE, OK)` once in the condition and again to build the `IabResult`. It calls `getStringExtra` for "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" once in the null check and again when constructing the `Purchase`. Nothing is functionally wrong, but the repeated lookups make the chain noisy and leave room for the condition and the value used to drift apart. I'll keep the earlier branches, the unknown result code and null `data`, as they are. Everything after them moves into a final else. There I read the response code, purchase data and signature into locals once, then run the same three-way decision on those locals. The extras can't be hoisted above the `data == null` branch, because reading them there would dereference null. That is why the locals live inside the else block rather than at the top of the method.

The order of checks must stay the same. A non-OK response code wins and is passed through unchanged with "Problem purchasing item.". Either string missing gives BAD_RESPONSE. A `JSONException` from `Purchase` gives BAD_RESPONSE with "Failed to parse purchase data.". Otherwise the result is OK with the purchase. `listener.onIabPurchaseFinished(result, purchase)` is untouched. A test should drive each branch and assert the same result codes, messages and purchase value as before.